The typography tokens in the design-token package (lMedium, mRegular, xL2Medium and similar) use lower-camel names, which clash with the naming convention for these constants. They should be renamed to upper-camel names such as LMedium and MRegular. Every screen that styles text with them must keep compiling and look exactly the same.

This screen, which shows alternative prescriptions, imports lMedium and mRegular from the design_token package. It uses lMedium for the greeting line built from the user's name and mRegular for the insurance id. mRegular is used again for the text aligned to the bottom centre of the layout. The tokens are being renamed to LMedium and MRegular, so these imports and uses stop resolving unless I update them. The same rename touches the other composables, such as ProductGroupHeader, ExpertModule, CautionComponent and the PDP shipping section, which also uses xL2Medium.

I am doing a straight rename rather than keeping deprecated lower-case aliases. The tokens are internal, and aliases would leave two names for the same style. Colours and the AppTheme import stay as they are, so nothing visual changes. There is no new behaviour to test. A full compile across modules is the real check that no old reference survives, and any screenshot tests should show no pixel change.